The view binding classes in the databinding package don't compile against the standard AndroidX view binding library. They import ViewBinding and ViewBindings from a bare `viewbinding` package and read view ids from `R.ViewIds`. They should build against the real library and the standard generated `R.id` resources.

ActivityAppUserDescriptionBinding imports ViewBinding and ViewBindings from a `viewbinding` package with no `androidx` prefix. In bind it reads `R.ViewIds.pdf_container` before calling ViewBindings.findChildViewById. Neither name matches what the AndroidX view binding artifact and the Android resource compiler provide. The classes live under `androidx.viewbinding`, and ids are generated under `R.id`. The fix is to point both imports at `androidx.viewbinding` and switch the id to `R.id.pdf_container`.

I'm not adding a local shim package or an `R.ViewIds` alias to keep the old names resolving. That would fork the standard API for no gain. The labeled missingId block, the order of lookups and the missing-view reporting stay the same, so bind behaves as before. The same fix has to reach every sibling binding. Some of them implement an unclear `g1.a_2` and call `g1.b_2.a`; those should move to ViewBinding and ViewBindings.findChildViewById. Comments that mention `R.ViewIds` need updating too. A test should inflate the layout and check that bind finds pdf_container. It should also check that a tree without pdf_container still throws naming that id.